Two problems in the file helpers. If downloading the header picture fails partway, the broken file stays on disk and is treated as valid on the next start. Separately, the monthly cache refresh never fires when the month moves from December to January.

When the copy into `headerPic` throws an `IOException`, the catch block only prints the stack trace. The partly written file stays behind, and because the next start only checks whether the file exists, it never downloads again. I want to delete `headerPic` in the catch and rethrow, so the caller knows the download failed. The `finally` block still closes both streams afterwards. The method probably already declares `IOException`, since `out.close()` in the finally can throw, but the callers still need a look to confirm they handle the rethrown error.

The month check subtracts `last_cache_month` from `cache_month` as plain integers, so 12 to 01 gives -11 and fails `>= 1`. Working modulo 12, by adding 12 before taking `% 12`, makes that transition count as one month, while the same month still gives 0. I am leaving the day comparison as it is. A test should cover three cases: a failure mid-copy leaves no file and the exception propagates; 12 to 01 with an equal day refreshes; the same month does not refresh.